Intent extra keys, request and result codes, and the main menu's section numbers are bare literals like "program", 11, 12, 0–5, repeated across several screens. The sender and receiver of each must stay in step, and a typo in either one fails silently. These values should be defined once and shared.

Right now Program puts the event id into its intent under the literal "program" and calls getActivity().startActivityForResult with 11. ProgramEvent reads the same "program" literal back, and it answers with result code 12 and the session id under "votes". That code 12 is what tells MainActivity to open voting. ProgramSession, Sponsors/SponsorsMap and MainActivity's currentState values 0–5 follow the same pattern. Each pair only works because two files happen to repeat the same string or number. A mismatched key just yields -1 from getIntExtra, and that is then used unchecked. So I'm moving all of these into static fields on a PISCData class in com.welremex.pisc.data, which each caller imports. I'm not using an enum or per-activity constants, because these values cross activities and one shared holder stays simplest.

In Program, the behaviour stays the same. Taps still do nothing when event.sessions is empty, and the request still goes through the activity so MainActivity gets the result. The values of the constants must stay identical to the old literals. The place that checks the codes for the ProgramEvent result probably still uses the literals 11 and 12, and that needs a look. A test should check that tapping an event with sessions opens ProgramEvent with the right id, and that choosing an open-vote session returns the voting result to MainActivity.